In the search observers for the two employment search screens, the local variables holding the incoming search string are named `str` and `s2`. These names say nothing about what the value is, so a reader has to trace each use to learn that it is the search keyword. The goal is for each value to be named for what it represents, with behaviour left exactly as it is.

In `EmploySearch2Observer.onChanged`, the first case casts the emitted value to a string called `str`, null-checks it, stores it with `setKeyword`, hides the soft keyboard and calls `search` with the current area, education level and tab index. The second case casts to `s2`, null-checks it and only stores it. Both are the keyword, and the setter name already says so, so I rename both locals to `keyword`. Each one is declared inside its own braced case block, so reusing the same name in both cases does not clash.

I keep the `"it"` literal passed to `checkNotNullExpressionValue` unchanged, since it names the lambda parameter and not the local variable. The order of calls and the arguments stay the same. The companion `EmploySearchObserver` for `EmploySearch1Activity` has the same `str`/`s2` pattern. There the value goes into `owner.searchText`, so I name it `searchText` to match that field, not `keyword`. That screen also passes a separate `getKeyword()` value, and reusing `keyword` would be confusing. Since nothing observable changes, existing behaviour tests should pass as they are. A test could confirm that the first case in each observer still forwards the same string it stores.